When a cell child is not a WidgetViewHolder, CellLayout derives its app widget id from the tag's WidgetInfo type field instead of its widget id. Package-name lookups for such widgets then use the wrong key and can fail or resolve to the wrong app. They should use the real widget id.

In CellLayout, while walking children, the code resolves an appWidgetID. For a WidgetViewHolder it asks the host view via getAppWidgetId(). Otherwise it falls back to the WidgetInfo tag, but it reads `kind`, which names the category of item rather than the specific widget instance. That value then flows into appWidgetIdToPackageNameMapGetValue and the WidgetHostManager lookup. So any widget shown without a host view is matched by its kind, and the package mapping probably comes back empty or belongs to some other widget. The fix is to read WidgetInfo.widgetId in the fallback, and to correct the comment so it no longer says kind.

Other places that read `kind` where they mean an id probably need the same fix, so I will search for them. A test should place a non-WidgetViewHolder child whose WidgetInfo tag has different kind and widgetId values. It should check that the package lookup uses widgetId. Since appWidgetID starts at -1, I also want to check how an unset widgetId behaves.